Several identifiers in the app are misspelled, and readers stumble over them. The shared-preferences key constant for the door state is spelled KYE, and a comment on it says the name must stay that way. A public Util helper is called openLimitFormIndex although it converts from an index. MainActivity has similar slips in fields and alert method names. The names should be corrected across the codebase, with the stored preference key string and all behaviour left exactly as they are.

In Util, loading reads the door state with preferences.getString(Const.KYE_DOOR_STATE, ...) and passes the result to BleOService.DOOR_STATE.valueOf. Saving writes Config.doorState.name() under the same constant. The value of that constant is "DOOR_STATE". The only thing keeping the misspelling alive is the Const comment saying code refers to the constant by name. If I rename the constant and update every place that uses it in the same change, that reason no longer applies, so I drop the comment as well. The string "DOOR_STATE" stays the same, so preferences already saved on devices still load without any migration.

openLimitFormIndex is public, so I rename it to openLimitFromIndex and fix its callers. ScreenTest uses it in the LevelDialog round-trip loop. Other screens probably call it too, so I should search the whole project. The body stays the same: it clamps (index + 1) / 2 into the bounds of OPEN_LIMITS. A compatibility alias is an option, but nothing outside the app should depend on this method, so a plain rename is cleaner.

MainActivity gets the same cleanup. I fix didCoreateService, the double underscore in REQUEST_SHOW_PRIVACY_POPUP_FROM__RESUME, and ignorBatteryOptimiztionPermissionAlert. The two bluetoothPermissionAlert methods fire on location permission paths, so I rename them to say that. Since these are renames only, the compiler catches any reference I miss. For tests, the existing round-trip assertion in ScreenTest covers the helper. It would also be worth a test that a door state stored under "DOOR_STATE" is read back after the rename.